The RouterRepository class has two private fields whose names are misspelled: routeSegmentRespository and routeNodeRespository. Anyone reading, searching or extending the routing data layer trips over these typos, and a search for "Repository" misses them. They should be spelled routeSegmentRepository and routeNodeRepository, with every use updated and no change in behaviour. The same clean-up pass also covers a few vaguely named local variables elsewhere in the database layer, so the code reads clearly.

Right now RouterRepository holds three repository fields. routePointRepository is spelled correctly, but the segment and node fields carry an extra "s" in "Respository". The misspelled names are used in several places. loadSegmentColorsFromParams calls loadColorsByParam on the segment field. The concatMap that resolves each segment's start and end nodes calls getAndConvertItem on the node field twice. loadSegments and loadNodes delegate to getAndConvertItems. The typo has no effect on behaviour; it only hurts readability and searchability.

The fix is a plain rename of both private fields and all their references inside the class. Because the fields are private, nothing outside the class can depend on the old names, so no other caller needs updating. I'll use an IDE rename rather than a manual find-and-replace so no reference gets missed. I'll keep the constructors and converters exactly as they are, since the aim is to change only identifiers.

In the same pass I'm renaming the locals sql2 and sqlLast in RoutePointRepository's chunked loading to chunkSql and lastChunkSql, which say what each SQL string is for. The limit/offset arithmetic and the buildSql(false) versus buildSql() calls stay untouched. No new test is needed. The existing build and any tests covering segment, node and chunked point loading should pass unchanged, and that confirms the rename is purely cosmetic. I'll still run a project-wide search for "Respository" afterwards in case the typo appears in other files.